The image-load listener in the startup package is tied to an interface with unclear names (f_2, with methods b and a) and an untyped callback that casts its result. It should plug into Glide's standard request-listener API so the full-screen map image keeps loading and displaying normally.

Right now GlideRequestListener implements f_2<Drawable>. Its b(Object) callback casts the result to Drawable, which throws ClassCastException if anything else arrives, and then does nothing with it. Its a() callback is empty. ImageActivity2 is moving to the public Glide API (Glide.with, RequestBuilder, listener, into). Its call listener(new GlideRequestListener()) only compiles if this class is a RequestListener<Drawable>. So I am implementing that interface directly and not keeping a wrapper around the old one.

With the typed onResourceReady(Drawable, model, target, dataSource, isFirstResource), the cast is no longer needed. Both callbacks return false. That matters because returning true would tell Glide the event is handled and stop it from setting the image on the ZoomageView. onLoadFailed does nothing, as the old a() did. ImageLoadListener follows the same pattern. A test should check that a successful load still shows the image in the view, and that a failed load neither crashes nor gets swallowed.